In the calculator keyboard, pressing backspace on a negative number such as "-5" leaves a bare "-" as the current input. That is not a number, so the expression and result display break. Backspace should always leave a valid number, and restoring a negative previous result should also work.

In the backspace handling, when currentInputStr has more than one character, the code drops the last character and refreshes the expression and result. The comment says the input never drops below one character so that it still parses. For a negative input like "-5", though, it still has two characters, so deleting one leaves "-", which does not parse. The smallest fix is to check the buffer right after deleting. If the only thing left is "-", I replace it with '0' in place. The user then sees 0, the same as clearing a positive number. I do not add a special path for inputs that start with a minus sign.

The second branch runs when one character is left and an operator is pending. It resets pendingOperator to INIT, puts lastResultStr back into currentInputStr, and resets lastResultStr to "0". Today it always clears the buffer before appending. I am making that clear happen only when lastResultStr starts with "-". That means that for a non-negative last result, the append depends on what currentInputStr already holds at that point. I still need to check how the input buffer is seeded for operands and whether other code relies on this, so that "12" plus something does not turn into a concatenated value. Tests should cover three cases: backspace on "-5" giving 0, backspace on "-12" giving "-1", and backspacing over an operator with both a negative and a positive previous result.